The tests' tap helper calls performClick on any view, even one that is hidden or has no width or height. A real user could never tap such a view, so tests can pass on screens that are actually broken. A tap should only succeed on a view that is shown and has a size.

Right now `ServiceScreens.click` calls `performClick` and then idles the main looper so the next ButterKnife click is not ignored. `performClick` fires the listener no matter the view's state. It works on a view that is hidden, laid out with zero width or height, or covered by a collapsed parent. So a layout regression that leaves a button unreachable still passes every test that taps it through this helper. I want the helper to fail loudly before clicking unless `view.isShown()` holds and both `getWidth()` and `getHeight()` are positive.

I'm putting the check inside the helper instead of into each test, so every caller gets it for free. The assertion message "no size to tap" makes the failure easy to read. The other tap helper, in `SecondHandDetailsTest`, gets the same guard so the two stay consistent. Existing callers that tap views without a layout will probably start failing. Those failures are the point: each one needs a look to decide whether the screen or the test is wrong.